Every Robolectric screen test, FileKindsTest among them, repeats the same setup: a temporary "storage" folder, a Host built on it, and all-files access granted. This duplication makes new tests noisy and lets the setups drift apart. Each test should still get a fresh, accessible storage.

FileKindsTest currently declares its own TemporaryFolder rule and private host and storage fields. Its files() @Before creates the storage folder, builds the Host, and calls setAccess(true) before writing the sample files. LaunchHomeExitTest, TrashTest, SdCardTest, InternalStorageTest, LargeFilesTest and MediaScreensTest repeat those three lines almost exactly. I'm moving the rule, the fields (now protected) and that @Before into an abstract base class, HostedScreens, and having FileKindsTest extend it. I prefer a base class to a custom JUnit rule because every test already reads host and storage as plain fields, so no test body has to change.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so storage exists when files() starts writing. The base method also needs a different name (host()) from the subclass's files(). If the names matched, the subclass would override it and the setup would silently never run. The Rule and TemporaryFolder imports go away. The success check is that the existing assertions pass unchanged.